The creator centre gives a creator no way to see the rewards viewers have sent on their series. The only places to look are the records and revenue tabs, and reward activity does not appear there. Creators want a visible link next to those tabs that opens a list of rewards received on their own series, showing who sent each one. This matters because rewards are income, and creators should be able to see them from the centre. The link should open the list for the signed-in creator and show real reward entries, including the sender's nickname.

The creator centre test has one case today, theCreatorsSeriesAndLedgerAreShown. It signs in as studio@example.com inline: inside runBlocking it calls ApiClient.service().login and then LoginManager.onLoginSuccess. It then checks the series list, the ledger and the commission balance in revenueBinding. A second test needs the same studio sign-in, so I'll move those lines into a private signInStudio helper. Both tests will call it, and the first test keeps its behaviour.

For the feature, the screen needs a new view in the binding, next to recordsTab and revenueTab, wired to the layout's reward-records id. CreatorCenterActivity has to give it a click handler. I'll route the click through CreatorCenterClickListener with a new action number rather than an inline lambda, because the revenue-type popup already goes through that listener. The listener is a separate class in app.ui.callbacks, and a Kotlin private member is visible only inside its own class, so anything of the activity it touches, such as creatorViewModel and updateTabViews, can't stay private. The branch that handles the new action and starts CreatorRewardRecordsActivity still needs a look to confirm it exists and passes what that screen needs.

The test should cover the whole path from the click to real data, not just build the records screen directly. Otherwise the wiring could break and the test would still pass. It will seed a Reward in TestBackend.server.store from the viewer account on series 2001, which is probably the studio's series. The store is probably shared across tests, so I'll make the reward's id unique with a System.nanoTime() suffix. The reward has to be seeded before signing in and opening the screen so the data is ready when the screen loads. The test then clicks the link and takes shadowOf(center).nextStartedActivity. It builds the records activity from that intent and calls waitUntil until its adapter has data, because loading is asynchronous.

The assertion checks that the first entry, a SeriesReceivedRewardBean, carries the viewer's nickname. That proves the list holds rewards received on the creator's series, not rewards the creator sent. Checking only the first entry depends on ordering. The seeded reward uses the current time, so it is probably the newest. If the store already holds other rewards for that series, this assumption needs checking.